Calling the landscape or portrait watch methods on the orientation lock does nothing visible today. The watch gets armed, but device tilts are never reported, so a lock that should release when the user physically rotates the phone stays stuck. Arming a watch should be enough to start tracking orientation. Readings where the device is lying flat or its orientation cannot be determined must not release the lock.

The constructor builds an OrientationEventListener with rate 3, and its comment says the listener is never enabled in this class. watchLandscapeChanges and watchPortraitChanges only set orientationMode. So unless something else calls enable, onOrientationChanged never runs and the state machine never moves forward. Nothing should depend on outside code remembering to enable it. I'll enable the listener inside both watch methods, next to the mode assignment. That keeps arming and listening together, and the listener stays off until a watch is wanted. I'll also update the constructor comment and the method Javadoc to say this.

Once the listener is actually live, it will report ORIENTATION_UNKNOWN, which is -1, when the device is flat. In the SWITCH_FROM_LANDSCAPE_TO_STANDARD branch, the test degrees <= 40 would accept -1 and unlock by mistake. So I'll guard that check against ORIENTATION_UNKNOWN. The other cases still need a look for the same -1 risk. Disabling the listener after unlocking also needs checking, which is probably in unlockOrientation. Tests should cover three things: arming a watch enables the listener, an unknown reading in that state leaves the lock in place, and 350 degrees still releases it.